When several skilling runs are queued and later collected together from the home hub's "Collect N rewards" button, the player gets the items, but the progress that the same loot should earn probably does not move. The day's quests such as "Chop Logs" and the guild dailies such as the Miners Guild's "Copper Run" should advance on that collect exactly as they do when a single run is finished. The hub is the main way players claim queued work, so progress it skips is progress lost. The behaviour needs a test that covers gathering and crafting runs together.

The current hub test queues one woodcutting run behind a mining run, ages both sessions by rewriting their timestamps, collects "Collect 2 rewards" and checks only that logs reach the inventory and that the summary names the woodcutting level and shows "Logs". It never looks at quests or guild dailies. So if the hub's collect path credits items but skips the quest and guild reporting, the test stays green. That gap is probably what lets the daily progress go missing.

In the view model, the per-skill routing lives inline in one place: a when over gathering, artisan, thieving, prayer and farming that calls questRepo, playerRepo, guildRepo and monumentRepo. I intend to lift that block into a single reportSkillLoot(session, frames, lootToCount) so that both the hub's collect (processFinishedSessions) and applySessionResults call the same reporting once per session. I prefer this to copying the when into a second path, because two copies would drift. Gathered items should still reach the collection log through the reward service's recordItems and recordGatheredItems. That routing and the "once per session" promise still need a careful look so nothing gets counted twice.

The test has to exercise the real flow end to end. Before anything runs, I seed 5 rune_essence and 1 log, and I open Quests once so the day's quests exist before any loot arrives. Otherwise "Chop Logs" could be rolled after the run and never see the logs. I then queue three runs: mining, woodcutting, and a runecrafting run using the 5 essence. Covering runecrafting matters because the old block routes it as a gathering skill to guildRepo.reportCrafted instead of reportGathered, so it is an easy branch to break. The aging loop becomes a for over "woodcutting" and "runecrafting", and the collect becomes "Collect 3 rewards".

After collecting, the inventory must hold logs and exactly 5 air_rune. The summary must show "Logs" and "+1,500 XP", which are the woodcutting run's XP grouped the way the cards show it. A pet found by a rare roll can still pop first, so the existing OK handling stays. Then I close the summary and check the guild: Home, Guild Hall, Miners Guild, "Dailies (1)". "Copper Run" should read "40 / 40" and offer "Collect". Back in Quests, "Chop Logs" should read "25 / 25". Those totals pin that the whole run's loot counts.

I also want the test to pin the sheet buttons for skills that consume items. While a session runs, Firemaking (row "Logs") and Runecrafting (row "Air Rune") should say "Queue". Once nothing runs, they should say "Start". A small local helper, sheet(skill, row, button), scrolls to the skill, opens it, and waits until the dialog shows both texts. On the runecrafting sheet I wait for Queue to be enabled before clicking, since the essence check may settle a moment later.

Some edge cases I keep in mind. The runecrafting run sits behind woodcutting, not mining, so the order in which the hub starts queued runs matters. Each anew step waits for "Just now" or for the next session to exist, so the three-step chain must not race. The log I seed for the Firemaking sheet also lands in the inventory, but since I only assert logs are above zero it does no harm. I also need to make sure no reporting path leaves out the hub flow for thieving and prayer, which keep their own branches inside the shared function.